The home activity names its sticker loader field flovestickerpgcTasks and its result callback onlovfuysupdataUi. These names are unclear and do not say what they hold or do, so the code is harder to read and maintain. Related screens have the same problem. Rename them to plain, descriptive names without changing any behaviour.

Today FristActivity builds a StickerPackLoader in onCreate, keeps it in flovestickerpgcTasks, and calls execute on it. When the load finishes, the loader calls onlovfuysupdataUi on the activity it holds, if that activity is still there. The callback just stores the list in datalist. It can store null on error, which leaves every tile click doing nothing. The names say nothing about the loader or the callback, so I am renaming the field to stickerPackLoader and the method to updateUi. I am not restructuring anything. A rename keeps the change reviewable and leaves the null-on-error and not-yet-loaded behaviour exactly as it is.

Both identifiers are private to this class. The loader calls the method from inside it, so that call has to be renamed too. A rename of a private member cannot break other files. The same cleanup also applies to DetialFlowerActivity, where stickejsmd and setOnLovfuysItemClickListener get clearer names, and the Adapter_Gif setter has to match. A compile check is enough here. Optionally, a test could confirm datalist is still set after the load, and stays null on error.